The find-password-by-email screen handles request outcomes under its own method name, onDataResult, and reports messages through showMessage. Other account and settings screens now take outcomes through ResultListener's shared onResult. This screen should do the same, so that request outcomes reliably reach it and users see the reply or the timeout notice.

Right now FindPasswordByEmailActivity overrides onDataResult(int dataType, Object result). It calls postUiTask, then switches on dataType. For the mail-send case it casts the result to VerifyResult and shows the message if it is not empty. When the status is 1 it goes on to login. The default branch shows "网络连接超时". The controllers hand outcomes to the screen through ResultListener.onResult, which is now a default method. A screen that keeps a different name probably never gets called, so I rename the override to onResult and leave the switch and its logic alone.

Other screens, such as AccountMailBindActivity and UserSettingActivity, are being renamed to onResult in the same way. I also switch showMessage to showToast. I still need to check that ActivityBase offers showToast taking a String. A test should check three things: a status-1 VerifyResult shows its message and leads to login, an empty message shows nothing, and any unmatched code shows the timeout toast.